Several Robolectric tests each draw their own test images: white PNGs with black text for the text-recognition tests, and small blank JPEGs for the document and file tests. The copies are nearly identical and drift in small ways (file location, return type, optional text). I want one shared way to produce these pictures so every test uses the same image and future changes happen in one place.

In the image-to-text journey test I build a 640 x 160 ARGB bitmap, paint it white, draw "HELLO WORLD" at 56 px in black, and compress it to note.png in the application cache directory. ScanScreenTest and ScanViewModelTest carry almost the same routine, but they write to a temp file and return a URI string, and the view-model copy accepts a null text to get a blank page. The document, main-screen, file-actions and viewer tests all repeat a blank-JPEG writer with different sizes. I will move both into a shared testing package: a text-picture function that takes a nullable text and returns the File, and a JPEG writer as an extension on File with default dimensions that callers can override.

Returning a File rather than a URI string lets each caller pick its form. The journey test keeps its File, and the scan tests call toURI().toString() themselves. One real difference is that the picture now goes to a temp file instead of cacheDir/note.png. The journey test only passes the file along as the picked picture, probably through Uri.fromFile, so the location should not matter, but I still need to check how the file is used later in that test. The drawing stays identical, so recognition should keep returning "HELLO WORLD", and the existing assertions are what pin that down. With the shared helper in place, the Bitmap, Canvas, Color, Paint, Context, ApplicationProvider and File imports in this test are no longer needed.